When a colour channel is exactly 100 but another channel is larger, that channel is left at 100 and not scaled against the largest value. The colour ratio comes out wrong and two channels can both end at 100. Every channel should scale proportionally.

The code turns each of r, g and b into a percentage of max, so that the largest channel becomes 100 for the dim steps. Each channel is guarded by a check that skips the scaling when the value already equals 100.0. That guard assumes a channel at 100 is always the largest, which holds only when max is 100. When max is larger, which r, g and b as bytes seem to allow, a channel at 100 keeps its value. For example, with 100, 120, 60 the result is 100, 100, 50 instead of 83, 100, 50. When max is 100, the formula already maps 100 to 100, so the guard adds nothing in that case. I can drop it and scale all three channels the same way.

mLastRpreset, mLastGpreset and mLastBpreset take the scaled values, so they pick up the fix with no other change. I still need to check that the code above this point guards max against zero. Tests should pin down three cases: the commented example 40, 80, 20 giving 50, 100, 25; a case like 100, 120, 60 giving 83, 100, 50; and 100, 100, 50 staying unchanged.